When new messages are added to the chat list, the list does not show them correctly. The adapter appends them to the end of its data but announces a change at the start of the list instead of an insertion at the end. New messages should appear at the bottom, animated as new items.

Right now `insertMessages` calls `messages.addAll` for non-empty input, which appends to the end. It then calls `notifyItemRangeChanged(position, messagesList.size())`. `addMessages` passes 0 as the position, so the RecyclerView is told that existing rows starting at the top were modified. It is never told that any rows were inserted. Its item count falls out of sync with the adapter, the new rows at the tail never get announced, and the top rows rebind for no reason.

The fix is to record `messages.size()` before the `addAll` and report `notifyItemRangeInserted(start, count)`. I could instead honour `position` and insert there. But the callers treat these calls as appends, so the smallest correct step is to make the notification match what the data actually does. I will leave the parameter unused and update the Javadoc to say so.

The null or empty check returns early, so nothing is notified in that case. A test should add messages to a list that already has items and check that an insert event arrives at the old size with the right count.